The UI tests each drive navigation through ad-hoc helpers on `Screens`: opening a drawer entry, finding the top fragment, tapping an action-bar item, tapping a row. We want one shared navigation vocabulary that every test uses, so tests read consistently and flows stay easy to maintain across the suite.

Today the calendar test opens "Calendar" with `Screens.openFromDrawer`, casts `Screens.top(home)` to `CalendarViewEventList`, and fires the "show as" toggle with `Screens.tapAction`. The same calls recur in the events, call-log, follow-up and activity-view tests. Navigation is mixed in with the text and row helpers that stay on `Screens`, such as `waitForText`, `type` and `row`. I am moving only the navigation operations into a `Nav` class in `com.velviza`, with `openApp`, `top`, `menu` and `tapRow`. A second `openApp` overload takes the home activity to switch apps mid-test. The non-navigation helpers stay on `Screens`, which avoids a rewrite of every assertion.

In this file I swap the three calls and add the import. The calendar-container visibility and content-provider checks stay as they are. The test should still confirm that `ll_calendar_container` becomes `View.VISIBLE` after the menu action, and that the event rows load for the months shown. The old `Screens` navigation methods probably need removing once every caller has moved over.